When a lab report entry is tapped in LabReports, the background task that loads the report's pages is named SaveReportProcessTask. It saves nothing, so the name misleads anyone reading the code. The task's name should describe what it does. Behaviour stays exactly as it is.

In onListItemClick, when the tapped item is not a section, the code casts it to LabReportEntryItem. It then builds an anonymous AsyncTask<Void, Void, String> in a local variable called SaveReportProcessTask and calls execute() on it. The name suggests a save. The task is started from a list click and probably fetches the report's pages for display. The same copy-paste naming is in InBox and Communication, where AlertMsgProcessTask is used for inbox and outbox loading. Those are being renamed to match their purpose too.

I will rename only the local variable, to ReportPagesProcessTask. That means changing its declaration and the execute() call. The task is anonymous and local, so nothing outside onListItemClick refers to it. The overridden methods, the section check and the super.onListItemClick call stay untouched. No behaviour changes, so no new test is needed. Existing tests of the lab report click flow should pass unchanged, and a compile check confirms no stray reference to the old name remains.